On devices whose music stream tops out below 15, pressing volume up past the limit sets the game's volume to 15 rather than the device maximum. The next volume-down then starts from a level the device doesn't have. Volume up should stop at the device's real top, and one step down should lower it right away.

In the volume-up handling in GMIDlet, when GCanvas.currentVol exceeds GCanvas.MaxVol, the code resets it to a hard-coded 15. It then passes that value to setStreamVolume on STREAM_MUSIC. MaxVol probably comes from the device's stream maximum, so on a device with a maximum of 10 the game records 15 while the system clamps the stream to its own top. After that, a volume-down step computes from 15, not from the actual top, so the first press or two seem to do nothing. The fix is to clamp to GCanvas.MaxVol itself, which the surrounding check already uses. Both the stored value and the value sent to AudioManager then match the device.

I'm adding a test in MenuTest that sets the shadow AudioManager's stream maximum to 10 and presses volume up twice. It asserts that currentVol is 10. It then presses volume down once and checks that the stream volume reads 8, so the drop starts from the real top.